JSON objects that contain a field name which is empty, or too short to reach the character the field lookup inspects, crash the parser with a StringIndexOutOfBoundsException. For example, a field named "" or "S", or a short "P…" name. Such input should not crash. These names should fall through to the normal unknown-field handling, the same way any other unrecognized name does.

The known-field lookup in the sports input parser dispatches with switch on field.charAt(0). For the 'S' names it then switches on field.charAt(1). For the two "Playoff" fields it switches on field.charAt(1+6), the character right after the shared prefix. Each inner check uses regionMatches together with an exact length test, so a mismatch already falls through to the unknown-field path. The charAt calls themselves are not guarded, though. An empty name throws from charAt(0), and "S" throws from charAt(1). The P branch breaks out when some preceding check fails, and that check probably confirms the "layoff" prefix. If so, the exact name "Playoff", at length 7, would reach charAt(7) and throw.

I am guarding each switch with a length check and using '\0' as the fallback. That character matches no case label, so these names take the existing default and unknown-field route with no restructuring. Catching the exception is another option, but it would hide real bugs. The same pattern is being applied across the other generated-style parsers, so this keeps them consistent. Tests should cover "", "S" and "Playoff", confirm that each is treated as an unknown field, and confirm that full names such as "SportsGroup" and "PlayoffGameNumber" still match.